The activity's content helpers and the quest cache lookup have been renamed across the project, and the other pages already call the new names. The product list panel still uses the old ones and needs to follow, so it builds and keeps working alongside them.

Today the panel inflates product_list, adds it to the activity's content, and only then calls super.onOpen(), so getRootView() is ready during base setup. onClose takes root off the activity before super.onClose(). Loading asks the quest cache for rows by the product's building id, sorts them in place with LevelComparator, and sets the page total to the list size so one page holds everything. I only swap in the new names, the same ones used by SearchListPage, MeetInfoPage and ProductDetailPanel. Order and arguments stay as they are, especially adding the view before super.onOpen().

Two things need a look first. bindView does not read like removal, so I should confirm it detaches the view the way removeContent did. Otherwise every reopen would probably stack another layout. findRows must still return a list that can be sorted in place, and ideally not one shared inside the cache. A test should open and close the panel twice and check that no extra view remains. It should also check that the items come back ordered by level with a total equal to their count.